In the simple report, the type 3 column (equivalent hours, the PerPowerRatio figures) shows a trailing "%" as though it were a percentage. It should show a plain number like the other columns, so that readers don't misread hours as a ratio.

Right now handlePowerUnitSimpleReport formats the value with "###,##0.00" and then appends "%" when type is 3. Types 0 and 1 are capacity in MW and type 2 is energy, and all three come out as bare numbers. Type 3 is filled from the PerPowerRatio columns, which hold equivalent hours, not a percentage, so the suffix is wrong. For example, the holding company's 4.48 hours would read as "4.48%". The simplest fix is to drop the type branch and return the formatted number for every type. The "N/A" marker for the double-min value stays as it is. I keep the type parameter in the signature so callers don't have to change, and I rewrite the doc comment to say what each type means.

The empty-marker variant next to it delegates to this method, so it probably picks up the fix too, but that needs a look. Any other caller that relied on the "%" also needs checking. A test should check that the company row's tv_content_4 reads "4.48" with no suffix, and that tv_content_1 still reads "85.50".